The left drawer always shows a "Menu" row, even when the customer has never scanned a store's QR code. With no store chosen, that row has nowhere sensible to go. The drawer should offer "Menu" only after a store QR has been scanned and saved, and tapping it should then open that store's menu. Before any scan, the row should be absent. We also need a home-screen test that covers the whole path: no Menu row at first, a scan from the drawer's scanner that opens the store, and the Menu row appearing afterwards and leading to the store.

When `DrawerAdapter` builds its section list, it adds HOMESCREEN, adds BROWSE only if `hasStores`, and then adds MENU every time, followed by PROMO, DELIVERY_ZONES and HISTORY. MENU therefore appears whether or not a store is known. A store QR scan probably saves its id in preferences under "qr_store_id", and the menu section opens that store. I'll make MENU conditional on that preference being non-empty and read it through `PreferenceStore.getPreferences()`. This reuses the existing saved value and fits the way BROWSE is already gated on `hasStores`, so I don't need a new flag. I'll also update the class comment, which currently says only the store list and profile are conditional.

An empty string and a missing key both count as "no store", so I'll check with `TextUtils.isEmpty` and a default of "". The row only reflects the preference when the list is rebuilt. That means the test should open a fresh `MainActivity` after scanning rather than expect the current drawer to update on its own.

For the test, `VendingTest` already drives the drawer's scanner inline: it grants camera permission, feeds `CameraSource` a code, and taps the QR image. I'll pull that into a public static `scanWithTheDrawersScanner(activity, code)` so the home-screen test can call it. The existing vending test should keep asserting the same thing through the helper. The new test in `HomeScreenTest` first checks there is a "Home" row and no "Menu" row. It then taps "Scan a QR code", waits for `QrScannerFragment`, and scans "ypos://s/s2". Other activities may start first, so it drains started intents until it finds `StoreMenuActivity` and checks that the store id is s2. Finally it opens a new main activity, waits for the "Menu" row, clicks it, and expects `MenuHolderFragment` showing "Coffee".